The Moshi JSON adapter for scheduled-ride responses, along with its sibling adapters for scheduled rides, dates and times, calls the Moshi API through single-letter method names: a and f for reading and writing, c for adapter lookup, t for building options, and f, x and g on the writer. Nobody can tell what these calls do without cross-referencing elsewhere. The adapters should read like ordinary Moshi adapters that use the library's real method names, so people can review, debug and extend them. JSON behaviour must not change at all.

Right now LorneNorScheduledRideResponseJsonAdapter overrides a and f as its read and write entry points. It builds its option list with c_2.t and gets its Int and String? delegate adapters from moshi.c. The write method brackets the object with writer.f and writer.g and emits keys with writer.x. The logic itself is sound. It reads "status" strictly and fails through Util2.unexpectedNull on null. It reads "scheduled_ride_info" as nullable and clears bit 1 of mask0 (0xfffffffd) so the constructor knows the value was supplied. It writes both keys back out in order. The problem is only that every library call goes through a name that says nothing.

The fix is to use the standard Moshi names. That means fromJson and toJson for the overrides, adapter for lookup, of for the options factory, and beginObject, name and endObject on the writer. I'm renaming at the call sites rather than adding wrapper methods with readable names on top of the short ones. Wrappers would leave two names for every operation, and anything extending JsonAdapter would still have to override the cryptic ones. Renaming also fits the sibling adapters ScheduledRide, ScheduledTime and ScheduledDate, which get the same treatment, including Types.newParameterizedType for the list type. Names I don't touch stay as they are: c_2, JsonReader2, EmptySet.a and Util2. That's deliberate, to keep this focused on the Moshi surface. Why those names are what they are is unclear, and they can be handled separately.

This only works if the base JsonAdapter, JsonWriter, Moshi and the options type actually expose the new names. Overriding fromJson and toJson requires the abstract members to carry those names. So the declarations still need a look, and every other adapter and caller in the project that uses a, f, c, t or x on these types has to move together, or the build breaks. The overrides must keep their exact parameter types, including the nullable value_.

A test should round-trip a response through the adapter. It should check that JSON null for "status" still raises the unexpected-null error. It should check that an absent "scheduled_ride_info" still takes the default path, while an explicit null is treated as present. It should check that toJson writes "status" and then "scheduled_ride_info". Finally, toJson(null) should still throw the NullPointerException asking for nullSafe().